The JSON fetch in CoroutineTask2 relies on an opaque helper, zy.j0, to apply the 3000L limit to its request. That makes the timeout behaviour hard to read and hard to trust. The fetch should visibly run under the standard coroutine timeout, keeping the same limit, suspension and failure handling.

Right now the state-machine branch sets state = 1 and calls zy.j0(3000L, request, this). It returns suspended if that call suspends, and otherwise carries on with the value. The comment says only an hfc thrown here or on resume becomes JsonFetchFailure. What zy.j0 actually does is unclear from its name. It probably wraps withTimeout, so I want to call withTimeout directly with the same 3000L. I can't call it inline from this hand-written continuation, though, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing "value === suspended" check and the resume path unchanged.

I need to cast request to suspend CoroutineScope.() -> Any?, and I still have to confirm that request really has that shape. I also need to check which exception withTimeout throws on expiry. If hfc isn't that type, timeouts may no longer map to JsonFetchFailure. A test should cover three cases: a fetch that finishes inside 3000L, one that times out, and one that throws hfc. I also need to check whether anything else still calls zy.j0.